Several XML parsing classes expose methods named readBookmarkXmlResotreSAX or readBookmarkXmlDataResotreSAX. The names contain a typo and refer to bookmarks, yet the methods import settings files, import XML strings, and parse profile and user-permission files. Local variables are named xmlBookmarkFile in the same misleading way. Each method and variable should be renamed to describe what it actually handles, so that call sites read correctly.

In XmlParser, readBookmarkXmlResotreSAX opens the file at the given path with a fresh XMLContentHandler. It returns false when opening or parsing fails and only prints the error. Its sibling, readBookmarkXmlDataResotreSAX, does the same for XML held in a string. Nothing involves bookmarks, and "Resotre" is misspelled. ParserProfileXmlFile and ParserUserPermission copy the same method name for different jobs, so a reader cannot tell them apart. I'll give each method a name that fits its job: importXmlFile, importXmlData, parseProfileFile and parseUserPermissionFile. A single shared name would keep hiding the differences. I'll also rename the xmlBookmarkFile locals to xmlFile or profileFile.

This is a rename only. Signatures, synchronized modifiers, return behaviour and the parsing logic stay exactly as they are. The callers that have to follow are XmlImportExportService, where I'll also rename the local `path` to `xmlData` because it holds XML content rather than a path, and XmlExporter. The javadoc in XmlParser and in ParserProfileXmlFile's getWallpaperExportPath mentions the old names, so it needs updating too. Other callers, including reflection or string-based lookups, still need a search. A compile of the project plus the existing import and export paths should confirm nothing broke.